The message text parser splits fields at every '|', so a field value that itself holds a '|' gets cut apart. ATDL parameters (26010) are such values. Writing a test message that carries them fails or comes out wrong. Values must be able to contain '|' written as \|.

Today MsgTextParser splits the field list with a plain split on '|' and takes everything after the first '=' as the value. ATDL parameters in 26010 join several tag=value pairs with '|'. A message text carrying them therefore breaks into fragments. A fragment without '=' throws "No '=' in …", and one with '=' gets taken as a bogus field. I need an escape, and \| is the natural one. So the split uses a negative lookbehind for a backslash, and the value then has \| turned back into |. A quoting scheme would make the simple format heavier, and the escape keeps existing texts unchanged. The class comment must say how a '|' is written.

For edge cases, a value ending in a literal backslash just before a real separator would be misread as an escape. No double-backslash escape exists here, and I accept that. Only the value is unescaped, not the name. Tests should check that an S value with several \| comes back whole with plain pipes, that neighbouring fields still parse, and that texts without escapes are unaffected.